Calling toHTML() on a CORE rule definition overwrites the stored description with its wrapped, tooltip form. After the first call, getDescription returns text containing "<br/>" tags. Anything that later shows or compares the description sees markup. Building a tooltip should leave the rule's own description untouched.

Right now toHTML passes description through formatToolTipText(description, false) and assigns the result back to the description field. The method's own comment admits this, noting that getDescription returns text with "<br/>" afterward. Building a view has a side effect on the model. If toHTML runs twice, the already-wrapped text is probably fed back into the formatter, which could wrap or escape it again. That is worth checking in formatToolTipText.

The fix is to hold the wrapped text in a local variable, use it for the debug log and the "Description:" part of the HTML, and never assign it back to the field. The javadoc needs to say the stored description is unchanged. I prefer this to caching a formatted copy in a second field, because the formatting is cheap and a cache could go stale. A test should check that getDescription is the same before and after toHTML, and that two calls to toHTML return identical HTML.